The ad interface exposes the per-ad request counter through methods named as if they were a priority and a dismiss action. Callers such as the mediation code and its log output are misleading to read and easy to misuse. The names should say what the methods actually do.

In BaseAd, `requestCount` goes up on every initAd call, just before `listener.onAdRequest`. `getPriority()` returns that counter unchanged, and `dismiss()` does nothing except set it back to 0. Nothing about a priority or dismissing an ad is involved. MediationTask reads the value with `getPriority()` and writes it into the log under the label "requestCount". It calls `dismiss()` on AdMob instances, and that call only zeroes the counter. The mismatch between names and behaviour is the whole problem.

I'll rename the two methods on AdInterface to `getRequestCount()` and `resetRequestCount()`, then update BaseAd's overrides and MediationTask's two call sites. I prefer renaming to adding new methods alongside the old ones. Keeping `dismiss` would leave a misleading name that still zeroes the counter, and people would keep calling it. Behaviour stays exactly the same. The comments on the field and in initAd that mention "priority" and dismiss() should switch to the new terms. Any other AdInterface implementers or callers will need a look, because they won't compile until they're renamed too. A test only needs to check that the count goes up with each initAd, that the reset brings it back to 0, and that isFailed still behaves the same.